When editing a price list's second step and deleting a row that uses one shared price (for example 大型犬 on the seeded list 狗狗洗澡, shown as "通用"), the row leaves the screen but there is no check that its content is really gone from what gets saved. If the deleted row's data still reached the server, users would see a price come back that they removed. A test is wanted to confirm that after deleting and pressing 完成, only 小型犬 remains in the saved list's attr.

The existing tests in AddPriceTest run the add-price flow against the test server and check what the detail screen shows, such as "45", 小型犬 and 猫咪. Nothing covers deleting a row while editing an existing list. The seeded list 狗狗洗澡 has 小型犬 priced by weight (its detail shows "0-5") and 大型犬 at one price, which appears on the next step as "通用". Deleting the one-price row is the case I care about. Such a row probably holds its content differently from weighted rows, so stale data could survive the delete and still be saved.

I'll write a helper, editNext, that reaches the second step. It opens the price list through PriceListTest.priceList, taps 狗狗洗澡, waits for "0-5", presses R.id.edit, then presses 下一步 on AddPrice. It asserts AddPriceNext and waits for "通用". The test locates the "通用" text with PriceScreens.find and walks up the parents until it reaches the long-clickable row. I don't want to assume which level of the hierarchy owns the long-click handler. It then long-clicks, picks 删除 through PriceScreens.clickInSheet, and waits for 大型犬 to disappear. I need to confirm that PriceScreens offers those two helpers.

Checking only the screen would miss the real bug, so the assertion reads server.store().priceLists.get(0) after 完成. It expects attr to have exactly one entry, named 小型犬. That needs JSONArray and View imported. The test should pin down both the size and the surviving name, so it fails if the wrong row goes or the deleted one remains. If it fails, the fix belongs in the delete handling on the next step.